The custom analytics method on ISupportCustomAnalytics is called sendCustomAnalytics2, and every presenter, override and activity call site uses that name. The "2" suffix means nothing. It also disagrees with the method's own log tag, "sendCustomAnalytics()". The method should be called sendCustomAnalytics everywhere, with no change in behaviour, so the analytics API reads consistently.

Today ISupportCustomAnalytics declares sendCustomAnalytics2(body, needAsyncCall) with a default body that only logs "sendCustomAnalytics()". In this presenter, CleanerMemoryDetailPresenter overrides it and just forwards to super. It calls it in two places: on the cleaning result, and on the click path, which sends on every call, including the permission branch and an empty selection. I am renaming the interface method to sendCustomAnalytics. This is a pure rename: the signature, the parameters and the forwarding stay the same. I am not adding an alias or keeping the old name deprecated, because a second name would bring back the confusion.

Because it is an interface method, the rename has to reach every override and caller in the same step, or the build fails on "overrides nothing". Other presenters qualify their super calls, for example super<SectionCleanerMemoryContract.Presenter>, super<ISupportCustomAnalytics> and super<AccelerationDetailContract.Presenter>. Those qualifiers must keep the new name so they still resolve to the intended implementation. Activities that call presenter.sendCustomAnalytics2 need updating too. Parameter names differ between overrides (force, z, isOnce), and Kotlin accepts that. A test should check that the cleaning-result and click paths still send one LogBody with the same arguments through the renamed method.